When the enrollment PIN size is 5, the second (confirmation) PIN row in the double-enroll fragment gets only four input fields, so users cannot type the fifth digit. The row should provide exactly as many fields as the configured PIN size, whether that is 4, 5 or 6.

Right now getTwoResIdEditTexts always collects the four base edit-text ids and then adds the fifth and sixth together, but only when getPinSize() is exactly 6. Any other size, 5 included, falls through with four fields, and the doc comment says so outright. A 5-digit PIN therefore can't be confirmed. The cause is a single all-or-nothing equality check standing in for two independent steps.

I'll split it into two threshold checks: size at least 5 adds hypr_pin_editview_pin_two_fifth, and size at least 6 adds hypr_pin_editview_pin_two_sixth. I'll update the comment to match. Sizes above 6 now get six fields where before they got four, and sizes below 4 still get four, same as before. The matching method for the first row, and whatever shows or hides these views in the layout, probably have the same exact-6 logic and need a look. A test should check that the list has 4, 5 and 6 ids for sizes 4, 5 and 6, in order.